The settings screen's menu has no test coverage. The legal pages, FAQ, invite-friends flow, bug report, sonar demo and developer menu could all stop working, or open the wrong page, and nothing would notice. I want a test that taps each of these entries on a signed-in settings screen and checks where it leads. The terms of service and privacy policy should open the right web pages. The invitation should be shared with the campaign tag. The bug report should be an email to support. The demo should ask for a missing profile first. Internal accounts should see the developer menu and be able to open it.

The settings test class already has a helper, `started(Class)`, that probably walks the application's started-activity queue and returns the first intent whose component matches the given activity class, or null. That works for screens inside the app, like `SettingsExtraActivity`, `ProfileCompletionActivity` and `DeveloperSettingsActivity`. It cannot see the invite share or the bug-report chooser, because those intents have no component. So I want a small `next()` helper that returns the next started intent of any kind from the application shadow. Opening settings may itself queue intents, so I drain the queue with `next()` first. That way each later assertion only sees what its own tap started.

The view IDs don't always match what they do, which is unclear. `settings_privacy_policy_button_container` leads to the terms-of-service URL, `units_button` to the privacy policy, and `resume_session_button` to the invite dialog. I'll write the test against what the screen actually does today, so it catches regressions without renaming anything. For the web pages I check only that `web_url` ends with the expected legal path, not the full URL, so the base address can change without breaking the test. For the FAQ I check the title extra against the `faqs` string.

The invite goes through a dialog, not straight to an intent. I get the dialog from `ShadowDialog.getLatestDialog()`, click `button_send_invites`, and expect an `ACTION_SEND` whose text contains the `utm_campaign=NightwellInvite` tag. The bug report should be an `ACTION_CHOOSER` that wraps an email addressed to the support address in `EXTRA_EMAIL`. The sonar demo, on a user with no complete profile, should send them to `ProfileCompletionActivity` rather than starting the demo. Whether the test user really counts as having an incomplete profile still needs a look at what `SignedInUser.create()` sets up.

The developer menu is only visible for internal accounts. I set the user's email to an address on an internal domain before opening settings. I'm probably matching the domain check the screen uses, but I should confirm it. The test then checks that the container is visible and that tapping it starts `DeveloperSettingsActivity`. If `started` returns null, `assertNotNull` fails loudly, which is enough as an assertion.